The messages screen's thread list does not work. The fragment that groups chat messages into threads shows nothing and can crash. Its adapter has no context and no backing list. The list view is never given the adapter. Row fonts are applied with a null context. Opening Messages from the menu should show the grouped threads, or the empty-state container when there are none, and should not crash.

Today `MessageThreadFragment2` builds `threadEntries` in an override named `onViewCreated(View)`. The other fragments' view hooks (`initViews`, `bindViews`, `populateViews`) are all being unified under `setupViews`, so the base class probably calls only that name, and this body may never run. I rename it to `setupViews` to match. Even when the body runs, `MessageAdapter` is built with `super(null, 0)`: it gets no context, and its `items` field is never assigned. The code then calls `clear`/`addAll`/`notifyDataSetChanged` on that adapter, but `list.setAdapter` is never called, so the `ListView` stays empty. When rows inflate, `CrashReporter.applyFonts` gets a null context.

My fix is to have `MessageAdapter` take a `Context` and an `ArrayList<ChatMessage>`. It passes both to the superclass and keeps the list in `items`. I create the adapter fresh in `setupViews` with the activity and an empty list, then attach it to the list view. Creating it on every view setup fits the existing comment that the contents are replaced in full each time. Inside the row code I pass the real `context` to `applyFonts`. I leave the service lookup during inflation as it is.

`MenuContainerFragment.showMessages` will now open this fragment, so this path becomes user-facing. A test should check three things: the list's adapter count equals the number of grouped threads, the empty container toggles on `threadEntries.size() > 0`, and inflating a row does not throw.